Any client can send the health-update packet and be healed to full on the server, even when that player is not allowed to run /healhealth. The packet heal should follow the same permission as /healhealth, so that only players allowed to use the command can heal this way.

Right now `onMessage` in `PacketHealthUpdate` takes the sending player from the server handler and looks up their `ExtendedPlayer`. It sets their health to the maximum via `func_70606_j(func_110138_aP())` and sends a `ClientSyncMessage` back. Nothing checks who sent the packet, so the command's permission rules count for nothing once a client sends the packet directly.

I'll gate the handler on the command's own permission check, `func_71519_b` on a `CommandHealHealth` instance. I won't hard-code an op level here, because then the packet can't drift from whatever the command decides, including any later change to its rule. Creating the command per packet is cheap. When the check fails I return null before touching health, so no heal happens and no sync goes out.

A test should cover two cases. A player without the command's permission who sends the packet keeps their current health and gets no sync. A permitted player is healed to max and receives the sync as before.